The discover section rows call `binding.recyclerView.b()` and `.a()` to toggle the loading placeholder. The names are opaque, so it is unclear which call shows the shimmer and which hides it. Use the readable shimmer show and hide calls so the loading state is clear and maintainable.

Right now the view holder calls `b()` on the nested list right after setting it up, with a comment saying the list starts in the same state bind uses for empty sections. In bind, when a section has videos, it shares the section's list with the adapter, calls notifyDataSetChanged, then `a()`. Otherwise it calls `b()`. From that flow, `b()` puts the list into its loading placeholder and `a()` takes it out. The names say nothing of this, so anyone reading bind has to infer it from context. The project is swapping letter names for the real API names in other places too, such as the dialog builder buttons and findFragmentByTag.

I'm mapping `b()` to showShimmer and `a()` to hideShimmer on the recycler view type. The control flow stays exactly the same. The constructor and the empty branch still show the shimmer, and the populated branch still hides it after notifying the adapter. I still need to check that this view type really exposes those two methods. A test should pin down that a section with videos ends with the shimmer hidden and an empty one with it shown.